This share-contact activity no longer builds against the updated shared helpers. Page-status callbacks now receive parameter maps whose values may be null, and the extra-reading delegate takes only the value type. Align the activity so it compiles and keeps its current behaviour.

Right now the activity reads `mDriveId` through `argument<DocsNativeShareContactActivity, String>(PARAM_DRIVE_ID_KEY, "")`. The shared helper probably infers the receiver now and accepts just the value type, so I will drop the explicit activity type argument. The key and the empty-string default stay the same. The "Loading" `ReplacePageStatus` overrides `onPageStatusViewShow(view, param: Map<String, Any>)`, but the base method now declares `Map<String, Any?>`. Kotlin treats that as a different signature, so the override no longer matches anything. The only fix is to match the new declaration. Keeping the non-null map and casting is not possible in an override.

The body already reads `param["bgRes"] as? Int ?: -1`, so it handles nullable values as is. A missing key, an explicit null or a non-Int value all fall back to -1. Other overriders of the same method already use the same signature, as does the error-page callback type. A test should confirm that the Loading view gets the given background when `bgRes` is an Int and -1 when it is absent or null. It should also confirm that `mDriveId` defaults to "" when the extra is missing.